The track selector provider and the codec-priority selector refer to media3 types by opaque short names like w_2, which makes the Dagger wiring hard to read and check. They should use the real media3 type, ExoTrackSelection.Factory, so the injected dependency is clear and type errors are caught.

TrackSelectorProvider.get() takes whatever parametersProvider returns and casts it to w_2 before passing it to newInstance. newInstance hands it on to the CodecPriorityTrackSelector constructor. The names are unclear, and the comment only says the provider must return a w_2 or the cast throws ClassCastException. The constructor passes the factory to its superclass, so what it really takes is a track-selection factory. I will type the cast and the newInstance parameter as ExoTrackSelection.Factory and update the comment to match. I won't just leave the opaque name and add a comment, because the selector's constructor is being retyped the same way and the two signatures have to agree.

What happens at runtime stays the same: a wrong provider result still throws ClassCastException. The provider stays raw, so the cast is still needed. The Dagger module that binds the factory probably needs a look to confirm it provides that exact type. A test should build the provider with a stub ExoTrackSelection.Factory and check that get() returns a new selector on each call.